When the network drops, the circle (quanzi) feed screen gets stuck. A failed pull-to-refresh or load-more leaves its spinner running, and the failed page is skipped on the next attempt. A response with no list crashes the screen. An empty first page also fails to show the "no data" placeholder. The list should recover cleanly once the connection returns, matching the other paged list screens.

Today the request's onError only logs via print.all. The XRecyclerView never gets refreshComplete or loadMoreComplete, so its spinner stays. page_now has probably already been bumped before a load-more request, so the next attempt asks for the page after the one that failed. In onSusscess, mm.getDatalist() can come back null, and the for-loop that fills in face and nickname from getUserinfo() would then throw. The adapter handler also sets no_data to GONE both before the check and again inside it when page 1 is empty, so the placeholder never shows.

My fix is this. On error I step page_now back by one, but only when it is above 1, so a failed first page stays on page 1. Then I end both spinners; calling both is harmless whichever was running. I replace a null list with an empty ArrayList rather than returning early, so the adapter still runs and completes the spinner. On page 1 with an empty list I show no_data instead of hiding it. The same error handling goes into the other paged screens. The shared test should check four things: the load-more row returns to "加载更多" after failing offline; once back online, load-more shows page 2 and not page 1; a pull then shows page 1 alone; and the row still reads "加载更多" at the end.